The endpoint fields in Tools are built with chains of new StringBuffer().append(...).toString(). That is hard to read for what are just a base address plus a fixed suffix. The same pattern and boxed-Integer constructors appear across the activities. The fields should be plain, readable string concatenation, with the resulting URLs unchanged.

Right now xrkImgUrl, fyImgUrl and noticeUrl are each built by creating a StringBuffer, appending mainUrl and a literal suffix ("getImg.php?from=0", "getImg.php?from=1", "getNotice.php"), then calling toString(). The result is just mainUrl plus the suffix. Using + gives identical strings and reads at a glance. A synchronized buffer buys nothing for a one-off field initializer. I keep the field order. mainUrl is declared above them, so the instance initializers still see it already set. I considered a shared helper, but three one-line concatenations don't justify one.

The same cleanup goes into the other activities. The image-save names become UUID.randomUUID() + ".png", the LookActivity requests build their URLs from getMainUrl() with +, and the SQL strings are simplified. The SetActivity new Integer(...) calls become autoboxing or Integer.valueOf. A test should pin down that getXrkUrl() and its siblings return exactly the same URLs as before, including the from=0 and from=1 suffixes that SetActivity's imgFrom values rely on.